The app needs a first-run welcome screen for sign-in. It should show a logo header, a set of service tiles and a start button. The shared dimension tokens have no values for this screen, so its spacing and sizes cannot come from one central place the way other screens' do.

DimenTokens is an abstract class that holds the app's layout measurements as public static final floats, such as listRowHeight, which is derived from toolbarHeight. None of these cover the welcome screen. The other file that changes with this one is moving to Compose row, column, box, border, shape and flow layout pieces, which probably means the welcome UI is being built there and needs sizes to read. I could hard-code the numbers inside that composable. Keeping them here matches how the rest of the layout metrics are handled and makes later tuning simple.

I'll add the set as plain literals under a comment naming the screen. That covers the logo box, its corner and image size, the header and title gaps, the tile metrics (corner, min height, border width, padding, icon box, text gaps), the button corner, the arrow size and gap, and the bottom gap with its inset. None of them derive from the existing tokens. A test could pin a few values, for example tileMinHeight at 150, so the layout doesn't drift without anyone noticing.